The flash sale tooltip test in BrowseTest is flaky near the end of the UTC day. It rewrites item i-6's sale window to run until 23:59, and a run in the last minutes before midnight sees the sale already over and fails. It should pass at any time of day.

The test sets item i-6's sale window to run from "00:00" to "23:59" so the tooltip shows "whenever the test runs", as the current comment claims. That claim is wrong near midnight. Judging by the new comment, the sale probably reads these times against UTC for today's pickup, so a run starting at 23:58 or 23:59 UTC can reach the check after the window has closed. The tooltip then never shows. Widening the window will not help, because "23:59" is already the last minute a "HH:mm" string can name. Picking a window relative to the current clock would hit the same rollover.

So I'll have the test wait out that stretch: while LocalTime.now(ZoneOffset.UTC) is at or past 23:58, it sleeps 500 ms and checks again. The wait lasts at most about two minutes and only in that rare window. Once midnight passes, the next day's sale covers the whole test. This needs the LocalTime and ZoneOffset imports and a corrected comment. The test's assertions stay the same.